The browser module's WebView code compares the platform version against bare integers such as 11, 15, 16 and 21. It also passes intent actions, categories and extras as hand-typed strings, and calls getDir with a raw mode of 0. This makes the code hard to read and easy to mistype. Reviewers cannot see at a glance which Android release a check targets. The same style shows up in the file chooser, cookie helper and browser utilities. I want these literals replaced with the platform's named equivalents across the module. Behaviour on every device must stay exactly the same.

FileChooser currently builds intents with literal strings. The wtai "tel:" path and the market fallback use "android.intent.action.VIEW". "android.intent.category.BROWSABLE" appears on the intent and on its selector. The application id goes in under "com.android.browser.application_id". In three places the code already writes the fully qualified android.content.Intent.EXTRA_INTENT, even though Intent is imported. The WebSettings setup calls getDir("database", 0) and getDir("cache", 0). Its feature checks compare against 11 and 16. Nothing here is broken. The problem is that every one of these values is a magic token that a reader has to decode.

The fix is to map each literal to the SDK constant with the identical value. Intent.ACTION_VIEW is "android.intent.action.VIEW". Intent.CATEGORY_BROWSABLE is "android.intent.category.BROWSABLE". android.provider.Browser.EXTRA_APPLICATION_ID is "com.android.browser.application_id". Context.MODE_PRIVATE is 0. For the version checks, HONEYCOMB is 11, ICE_CREAM_SANDWICH_MR1 is 15, JELLY_BEAN is 16 and LOLLIPOP is 21. These are compile-time constants, so the compiled comparisons and strings come out the same. That is why I choose this over adding local constants or a helper such as an "isAtLeast(int)" wrapper. A wrapper would add indirection without making things clearer, and the SDK names are already what Android developers recognise. I also shorten the fully qualified EXTRA_INTENT references to the imported Intent, so the file uses one style throughout. Two new imports are needed: android.content.Context and android.provider.Browser.

One literal I leave alone is "disable_url_override". I don't know of an SDK constant for that extra, so it stays a string. The check for "wtai://wp/mc;" and its substring(13) also stay as they are, because they are URL parsing, not platform identifiers. The comment above the selector handling still says "API 15 and above", and that remains accurate because ICE_CREAM_SANDWICH_MR1 is 15. Browser.EXTRA_APPLICATION_ID has existed since early API levels. It is probably fine for whatever minSdk the module sets, but I should confirm that lint raises no new API warning.

The same cleanup applies to the sibling classes. In BrowserUtils, isXiaomiDevice tests SDK_INT == 16, which becomes JELLY_BEAN. resetLayerType gates on >= 11, which becomes HONEYCOMB. In CookieHelper, both the constructor and syncCookies check SDK_INT < 21 before the legacy cookie calls, and those become LOLLIPOP. The syncCookies Javadoc says "Only acts below API 21", and that still holds. The module probably contains other numeric SDK checks I haven't covered, so I should grep for "SDK_INT" and for getDir calls with a 0 mode to finish the sweep consistently.

Edge cases are limited to getting the mapping right. I must check that each named constant really has the same value as the literal it replaces. If I swapped in ICE_CREAM_SANDWICH (14) where MR1 (15) is meant, getSelector would run on an API level that doesn't have it. Comparison operators must stay exactly as written. That means == in isXiaomiDevice, >= in the WebSettings and layer checks, and < in the cookie code. The sdkVersion local in the settings method keeps its current source. I only change what it is compared against.

A test should pin down that nothing observable changes. Unit tests on the intent-building paths should assert that the action, categories and the application-id extra key match the expected strings, and that the selector gets BROWSABLE with a null component. A Robolectric-style run at SDK 14, 15, 16 and 21 boundaries should confirm the selector branch, the file-URL access flags and the cookie removal branch each flip at the same API level as before.